The forum list's "latest" tab calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout, ActiveAndroid and OkHttp through short, unclear method and type names. These do not match those libraries' public APIs and break as soon as the project builds against them normally. The same naming problem affects other list screens. The calls should use the libraries' real names so the screen builds and behaves as it does now.

There is also a real bug. The sort-state event overwrites its forum name "is_sort" with the server's is_sort value. The value should travel in its own field, and the name should stay "is_sort".

Today this fragment talks to its libraries through names I can't read. It calls `d(true)` and `b(true)` on the LinearLayoutManager, `a(...)` to attach the scroll listener, and `p()` and `n()` for visible positions. It uses `a(20)` and `c(0)` for scrolling, `adapter.a()` for the count, and `adapter.c(position)` and `adapter.e()` for change notification. `swiperefreshlayout.b()` serves as the refresh check. The upload-failure lookup is built as `new c().a(...).a(...).b(...).b()`, and the network callbacks take a `com.squareup.okhttp.v`. None of these are names those libraries expose. The code only compiles against a matching set of unclearly named classes, and no reader can tell what each call does without guessing.

From how each call is used, I can map it to the real API. The layout-manager setup becomes `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The listener becomes `addOnScrollListener`, and the last- and first-visible lookups become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The scroll-to-top routine becomes `scrollToPosition(20)` followed by `smoothScrollToPosition(0)`, and the adapter calls become `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged`. The refresh check is `isRefreshing`. The ActiveAndroid chain reads `new Select().from(Forum_PublishEntity.class).where(...).orderBy(" id desc ").execute()`, and the callback parameter type is `com.squareup.okhttp.Request`. I keep the order of every call, the thresholds and the conditions exactly as they are. That includes the "> 20" jump, the `lastVisibleItem + 1 == getItemCount()` test and the idle-state check. This work is a rename, not a redesign.

One spot is a real defect rather than a naming issue. When the latest-threads response arrives, I build a ForumListState with forum name "is_sort" and the theme type. A second `setForumName` then replaces "is_sort" with `getIs_sort()`, so whoever listens on the bus never sees the "is_sort" marker. They get the raw value in the name field instead. The obvious fix is to drop the second call, but that loses the value, so the value needs its own field. I'll post it through `setIsSort`. ForumListState needs that field and setter, and its subscribers probably need to read the sort value from there instead of from the forum name. I still need to look at those subscribers.

The same unclear names appear in the sibling screens: the hot-forum fragment, the liked-stranger activity and the home fragment. The home fragment also has a floating-actions-menu listener whose callbacks are `a()` and `b()`, with `a()` also used to collapse the menu. Those become `onMenuExpanded`, `onMenuCollapsed` and `collapse`. Every caller must switch together, or the project ends up half on one set of names and half on the other. Imports such as `com.activeandroid.query.Select` and `com.squareup.okhttp.Request` change along with the calls.

I need to watch two edge cases. The `onBefore` and `onError` overrides must match the base callback's signatures exactly after the type change. Otherwise they stop overriding, and their `@Override` annotations keep the project from compiling. The `isRefreshing` guard in `onAfter` still has to run after both success and failure, as it does now.

A test should pin down a few things. The sort event posted after a successful first page must carry forum name "is_sort", the server's type, and the is_sort value in its own field. Scrolling to idle on the final row should set the footer state to 1 and request the next page. Scroll-to-top with the first visible item beyond 20 should jump to 20 and then smooth-scroll to 0. The upload-failure query should still return rows for the current fid and uid, newest id first.